The "choose app icon" dialog should reliably show one cell for every disguise option in its grid. Tapping a cell should select that disguise and close the dialog. The settings screen is now under Robolectric Compose tests, so this dialog has to render and respond like any other screen element.

Right now the grid's items call takes a prebuilt `ItemsContent` object (holding the items, `currentDisguise`, `onSelectDisguise`, the context and `onDismiss`) directly as `itemContent`. It is constructed inside the grid's builder block, so it is rebuilt every time that block runs. The grid expects a composable lambda there. Handing it an object of that function type is a fragile fit, and it is unclear how the Compose compiler treats it at the call site. I want the grid to get a real composable lambda.

So I build the cell once in the composable body, next to `items` and `context`. The grid's item content becomes a trailing lambda that forwards the receiver scope and index as `cell(this, index)`. Key, span and content type stay as they are. I am not rewriting the cell body as inline composables, because that would move the selection and dismiss logic. One thing still needs a look: `ItemsContent` must be invokable from a composable context. A test should open the dialog, check that each `DisguiseType` appears, and check that a tap selects and dismisses.